The tracking helper is used through mismatched names across the app (setters here, properties or other accessors elsewhere), and stepping back does not clearly return the tracking context to its default. I want one consistent helper contract, with back navigation clearing source, origin URL, push data and page id.

Right now trackRequest pushes the action's tracking type and origin URL through setTrackingType and setOriginUrl, and goBack calls trackBack before logging the "navigate/back" page event. Other callers reach the same state through yet other names (entryPoint(), trackingSource, getSource(), markConsumed()). So the contract has drifted apart, and it is unclear what "back" actually clears. TrackingState already exposes trackingType as a property and has a reset that restores INTERNAL and drops push tracking and page id. I will make the origin URL a property beside it and have reset clear that too. That lets the dispatcher assign trackingType and trackingUrl directly and call reset on back, rather than keeping a separate back-specific method.

The dispatcher calls reset before navigator.goBack(), so it runs even when the navigator has nothing to pop. That matches the current placement of trackBack. TrackingBridge, VelledexTracker and HybridTracker need to move to trackingType and reset as well. A test should track a request with a push-type action and URL, call goBack, and then assert INTERNAL with a null URL, null push tracking and a null page id.